The app cannot fetch a user's transaction history from the backend. Users need the list of their purchases, recharges and credits received or sent on the current wallet, newest first, so the history and detail screens have data to show.

The Retrofit interface SmartVendingApi already has ticket-history and survey calls. Each pairs the common query map with explicit userId and walletBrand query parameters, and each is a suspend function returning a typed response. The backend exposes a getTransactionHistory endpoint, and the interface has no entry for it. I add one that follows the getTicketHistory shape exactly: GET, a @QueryMap of base params, plus userId and walletBrand as nullable @Query. Matching that pattern keeps the repository side uniform, so it can pass requestHelper.composeBaseQueryParam(), UserDAO.getUserId() and UserWalletDAO.getCurrentWalletBrand() inside safeApiCall the way the other repositories do.

The return type is a new TransactionHistoryResponse holding a result string and a nullable list of TransactionModel. I need to import it here. Because both userId and walletBrand are nullable, I'm relying on Retrofit leaving out null query parameters. A test should check that the request path is getTransactionHistory, that both parameters go through, and that a body with no transactions key gives a null list rather than a crash.